The playback view model no longer builds against the reorganized base and monitoring libraries. The exception reporter, the app component, the time formatter and the playback model's tag field have all moved or been renamed, and the screen still points at the old names. Playback needs to compile again and behave exactly as before: progress, seek and duration texts are formatted the same way, errors are still reported, the user id still goes into the playback id and logs, and tags still reach the UI. Nothing visible to users should change.

Right now `PlaybackViewModel` relies on old entry points. Failures go through `ExceptionReporter.report` from the `monitor.crash` package. The user id comes from `AppComponent.instance.userIdProvider().get()`. Every time string goes through `com.edu.classroom.playback.util.TimeFormatter.formatTime`. Tags come from `it.tags` on the loaded playback. The libraries around this code have been reorganized. The reporter now lives under `monitor.stack` and exposes `reportException`. `AppComponent` sits in a `di` package and hands out the user id through `Component.getAccountService().userId()`. The formatter is shared in `com.edu.classroom.base.utils` as `formatDuration`. The model's list is now called `tagList`. So the cause is plain drift between this file and its dependencies, not a logic bug.

I'm going to point the file at the new homes instead of keeping local adapters or typealiases that recreate the old names. A shim would hide the move and leave two ways to reach the same service. The playback-local formatter is probably meant to be retired in favour of the shared one. Reading the user id through the account service also keeps the view model aligned with however the rest of the app now resolves the current user. Everything else stays the same: the `uid_millis` playback id scheme, the `"playback error"` and `"playback init failed"` messages, and the monitor calls.

The formatter needs care. `formatDuration` takes a `Long`, while the player's progress, seek positions and `player.duration()` flow through as whatever numeric type the player exposes. I convert with `toLong()` at each call site: the progress stream, the seek-tip stream and the duration text in the init success path. In the progress stream the conversion comes after `minOf(it + 500, player.duration())`, so the cap still works in the player's own type. The 9800-of-10000 example still yields 10000, the once-a-second sampling and `distinctUntilChanged` still drop repeats, and the `seeking` filter is untouched. I still need to check that `formatDuration` produces the same textual form as `formatTime` did (hours, minutes, padding). If it doesn't, the progress text and `_seekTipPair` would look different even though the code compiles.

Edge cases stay much as they were. The seek-tip path still dereferences `durationText.value!!`, so it still depends on `startInit` having succeeded first. I'm not touching that here. For the user id, I should check whether `userId()` can return null or empty where the old provider returned something else. The playback id prefix and the `"userId"` log field both depend on that value, and the surrounding code probably uses `TextUtils` to decide whether to prefix.

The `Playback` model changes alongside this. It gains an `entered` property derived from `lastAccessTime > 0`, and the init success path reads `st.entered` to pick between `duration` and `first_duration` and to log whether this is the first entry. That probably depends on `st` being such a model, which still needs a look. The model also picks up `canSeek` and `games` with defaults, and this view model doesn't consume either yet. Other callers of the old reporter, component and formatter across the project probably need the same treatment, and the old playback `TimeFormatter` should be removed only once nothing references it.

A test should pin down the behaviour that survives the move. It should check that progress text for a position near the end is capped at the total duration, and that duration and seek-tip strings match the previous format for a few representative values, including under a minute and over an hour. Tags from the loaded playback's `tagList` should land in `tags`. A failing init should report through `reportException` with `"playback init failed"` and leave `playbackReady` false. The playback id should carry the account service's user id as its prefix when one is present.